The two image readers in RtfToBmpTool decide whether a given name is already a full path by checking for a hard-coded ".zhd" suffix. If ExtetionName ever changes, that check disagrees with the path the readers build. The check should follow ExtetionName so the two always stay in step.

In ReadImage and its unrotated counterpart, pFilename is treated as an item ID unless it ends in the literal ".zhd". In that case the method builds StoragePath + s + ExtetionName. The existing comment even warns that the literal has to stay equal to ExtetionName. That is a manual invariant across two methods, and nothing enforces it. If ExtetionName were changed, a name already carrying the new suffix would get StoragePath and the extension prepended and appended a second time. A bare ID would still resolve correctly.

The fix is to test endsWith(ExtetionName) in both places and update the comment so it no longer describes the duplicated literal. Both readers must change together, or they will treat the same input differently. I'd check whether other readers or writers elsewhere in the project still compare against ".zhd" directly. A test should check that a name already ending in ExtetionName is used unchanged. It should also check that a bare ID becomes StoragePath + ID + ExtetionName, for both readers.